The method that fetches remote IDs names its operator and brand parameters `sp2` and `brand2`. These names don't say that the values are the user's current choices, and they read like leftover temporaries. I want descriptive parameter names so the method is easier to read and maintain, with no change in behaviour.

Today `fetchRemoteIds` takes `SpList.Sp sp2` and `BrandList.Brand brand2` and copies them straight into the `sp` and `brand` fields. The suffix "2" only exists to tell each parameter apart from its field. It says nothing about what the value is, which is the operator or brand the caller has selected. I'll rename them to `selectedSp` and `selectedBrand`. Those names still don't clash with the fields, so the plain `sp = ...` and `brand = ...` assignments keep working without `this.` qualifiers. I'm leaving `areaId` alone, since it already matches its field and is assigned through `this.areaId`.

The signature's types and order stay the same, so callers don't change, and Java callers don't depend on parameter names. The body's logic, including the later use of the fields (a null `sp` still goes out as operator id 0), is untouched. The javadoc above documents `isScope` and `type`, and it's worth checking whether it names the old parameters anywhere. No test is needed beyond confirming that the project still compiles.